The operation that checks whether a suggestion is ambiguous still uses ListenableFuture and the Futures2 helpers. The other producers in this module have moved to the project's current future type and its combinators. This one should match them so it keeps fitting the AbstractProducer contract it overrides and stays consistent across the codebase.

AmbiguousSuggestionMatchOperation fetches two futures from firstSource and secondSource. It merges them with Futures2.allAsList in dependencies(). compute() unpacks the resulting list as an ActionSet2 and RendererOptions, runs a stream match, and wraps the boolean in Futures2.immediateFuture. Sibling producers such as OptionalStateFallbackOperation and ComposeRequestOperation are moving their dependencies/compute signatures to xle. They use wyg.W for the combined list and wyg.Z for an immediate value. Since these methods override AbstractProducer, this class has to follow or the overrides probably stop lining up. The names xle and wyg are unclear, but the sibling classes show how they are used.

This is a mechanical swap. The argument order given to wyg.W must stay f1 then f2, because compute reads index 0 as the action set and index 1 as the renderer options. The match logic itself does not change. A test should confirm that dependencies still yields the two inputs in order and that compute completes with the same boolean as before.